The thesis-topic dialog's click handler does work it then throws away. It reads a dialog value for no reason and builds a bundle holding a jump source and a question that is never used. That dead work should go, and the button's behaviour must stay exactly the same.

Right now `onClick` starts with a bare read of `ThesisTopicDialog.defaultValue`, and nothing uses the result. After the empty-subject check, which shows the "请输入专业学科名称" toast and returns, it builds a `Bundle` with a "jumpSource" of "THESIS_TOPIC_ACTIVITY" and a "question" from `AIQuestionUtil().thesisTopic(...)`. That bundle is never stored or passed on. The comment after it says the question is built at click time from the subject, the selected level and the keyword. So the real hand-off is probably built further down, and this bundle is a leftover copy.

I'm deleting both statements and the `Bundle` import instead of wiring the bundle into the intent. Before that, I need to check three things. The `defaultValue` getter and `thesisTopic` must have no side effects. The intent that actually launches the result screen must still carry whatever the jump source was meant to supply. A test should confirm two outcomes: an empty subject still toasts and returns, and valid input still opens the result screen with a question built from the current subject, level and keyword.